Several helpers quietly swallow null inputs. `restartApp` does nothing when there is no launch intent, and `getStringParam` returns the default for a null intent. Misuse goes unnoticed. Callers should fail immediately on a null input so wiring mistakes show up during development.

Today `restartApp` asks the package manager for the launch intent and returns silently if it is null, so a restart request can vanish without any signal. `getStringParam` returns `def` when handed a null `Intent`, which makes a caller that forgot to pass its intent look the same as one whose extra is simply missing. I want both to trust their inputs. A null launch intent would then fail at `addFlags`, and a null intent would fail at `getStringExtra`. Adding warnings or logging would still hide the mistake, so I am removing the guards instead.

The lookup order for a non-null intent stays as it is: the extra first, then the data URI's query parameter, then `def`. The same kind of guard comes out of the adapter's `setData`, `NetworkClient.post` and `ConsoleHelper`. `TimeTickManager.addListener` loses its null guard and also its duplicate check. Callers that may pass null still need a look. Tests should pin that a null intent throws and that the extra-then-URI-then-default fallback is unchanged.